The preference rows still import PreferenceViewHolder from the unclear v0 package and set their layout by writing straight into the inherited mLayoutResId field. They should use the real androidx.preference classes and the public layout API, so they build and behave against the standard library.

Right now KeyboardLayoutMultiMethodDescriptionPreference imports PreferenceViewHolder from v0, and its single-context constructor assigns this.mLayoutResId directly to pick R.layout.keyboard_layout_multi_method_hint. That field is a private detail of androidx's Preference, so once the class is built against the real androidx.preference library, the direct write probably won't compile. The same pattern exists in MediaCheckboxPreference, MagicSeekBarPreference, SpeedSeekBarPreference and MiuiSeekBarPreference, and those have to move in step.

I'll switch the import to androidx.preference.PreferenceViewHolder and call setLayoutResource with the same layout, which is the supported way to set it. The comment says only this constructor sets the hint layout and the attribute-set constructor leaves it to the superclass, so I keep that split and touch only this constructor. A test should check that a row built with just a context inflates the hint layout, and that one built with an AttributeSet keeps the superclass's layout.